The Factory and Callback types used with JetstreamGrpcOperation, and the connection-type retrieval callback, are now separate top-level types in their packages. They are no longer nested inside JetstreamGrpcOperation and ConnectionTypeRetrievalHelper. This action still refers to them through the old nested forms, so it no longer compiles and breaks the build for everything that depends on it. The action's fields, constructor, RPC hooks and anonymous callbacks should use the top-level types. The mesh speed check must keep behaving exactly as it does today.

Today CheckMeshSpeedSufficientAction reaches several types through their enclosing class. It keeps a final JetstreamGrpcOperation.Factory field, grpcOperationFactory, and takes one in its constructor. The local speed test and mesh speed test pollers override getCreateOperationRpc and getGetResultRpc, and both hooks take a JetstreamGrpcOperation.Callback for their response type. FetchBackhaulTypeAction passes an anonymous ConnectionTypeRetrievalCallback, imported as a nested member of ConnectionTypeRetrievalHelper, to fetchConnectionTypes. The request for GetMeshSpeedTestResults builds an anonymous JetstreamGrpcOperation.Callback as well.

The cause is that these types have moved to top level in the same packages, under the names JetstreamGrpcOperation$Factory, JetstreamGrpcOperation$Callback and ConnectionTypeRetrievalHelper$ConnectionTypeRetrievalCallback. I find the dollar-sign names odd, but they are legal Java identifiers. The dotted forms now point at members that no longer exist, so every one of them fails to resolve.

My fix is to import each top-level type explicitly and use it at every current use: the field, the constructor parameter, the four hook parameters and the two anonymous classes. Java has no type aliases, so I cannot keep the old spelling working from this file. I could add thin nested subtypes inside the old classes, but a nested Factory would not be the type that other code hands to this constructor. It would also split one concept into two incompatible types, which the helper classes already migrating would trip over. The import of JetstreamGrpcOperation itself stays. The hooks still return JetstreamGrpcOperation<?, ...> and grpcOperationFactory.create still produces that type, so only the member-type references change.

I want to be careful about what stays the same. Each hook still calls grpcOperationFactory.create with the same service method: the StartMeshSpeedTest method for the mesh test, and the GetOperation method keyed on the returned operation's id for polling. The same callback is passed through. The anonymous callbacks keep their overrides, onConnectionTypesRetrieved reporting success and onOk reading getResultsList. This only holds if the top-level types declare the same methods with the same signatures. I still need to check that, especially any defaulted methods like onBeforeCallback. If they differ, the @Override annotations will flag it at compile time rather than the behaviour silently changing. Generic parameters on the callback must carry over unchanged.

This file is not alone. UpdatePrivacySettingsAction, StationsRetrievalHelper, DismissalService, CheckBundledApInfoAction and CheckOobeFlowAction get the same treatment of the factory and callback types, and I expect more callers elsewhere. Any code that constructs CheckMeshSpeedSufficientAction or its subclasses must pass a factory of the top-level type. Dependency injection bindings or factories that provide JetstreamGrpcOperation.Factory probably need a look too. Other implementers of ConnectionTypeRetrievalCallback also need updating, and I should search the project for remaining dotted references so the build is fully green.

For tests, a successful compile across the module is the first gate. Beyond that, one test should construct the action with a fake or mocked top-level factory. It should confirm that the enable-local-speed-test and start-mesh-speed-test paths call create with the expected methods and poll GetOperation using the returned operation id. Another should confirm that a fake ConnectionTypeRetrievalHelper invoking onConnectionTypesRetrieved makes FetchBackhaulTypeAction report a successful result. Together these pin down that only the type references moved and the flow did not.